When a user taps the logo on the agency service draft page without storage permission, the app often sends them straight to the system settings screen rather than showing the permission prompt, even on the first ask. Also, if a logo upload fails on the server side, the upload button stays disabled, so the user cannot retry. Both should behave sensibly.

The permission check decides between prompting and opening app settings by calling ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] only. That call returns false both when the user has never been asked and when they chose "don't ask again". So a first-time user, with no rationale due yet, lands in the settings screen and never sees the system dialog. I'll keep a per-screen boolean that records whether this activity has already prompted. If it hasn't, I request permissions regardless of the rationale result and set the flag. Afterward, a false rationale result really does mean the prompt is blocked, and settings is the right fallback. Persisting the flag in preferences is an option, but a field on the activity is enough and resets when the screen is recreated. The worst case then is one extra request call, which the system probably just answers with a denial. The comment above the check needs rewording to match.

Separately, in onRequestFailure for the logo upload, I re-enable uploadLogoBtn before calling triggerServerResponseError. The success path probably already handles the button, but that still needs a look. Tests should check that the first tap prompts, that a later tap with no rationale opens settings, and that the button is enabled after a failure.